The confirmation screen, the card-number store and the login and record flows all identify the connection type with bare numbers from 200 to 204. Nobody can tell which number means NFC, Bluetooth, watch, OMA or LinkLove without cross-checking, and any slip makes the confirmation screen show the wrong stored card number. I want every place that picks a card number by connection type to use the library's named connection types. Behaviour must stay exactly the same.

Right now ConfirmActivity chooses which stored card id to show by comparing LNTReData.connect_type against literals: 201 gives nfc_ljid, 200 gives sh_ljid, 202 gives wq_ljid, 203 gives oma_ljid, 204 gives linklove_ljid, and anything greater than 204 gives ble_ljid. LNTReData.setLjid and getLjid repeat the same chain, and a comment there says they must match ConfirmActivity. Callers such as LoginActivity pass 202 straight into RechargeUtil.recharge, and RecordUtil tests for 204. With three copies of a mapping written only in numbers, one can easily drift from the others.

I'll compare against the RechargeUtil values NFC, BLUETOOTH, WATCH, OMA and LINKLOVE everywhere instead of keeping local constants in each class. That gives one definition that the library and its callers share. Before I switch, I need to confirm those names hold exactly 201, 200, 202, 203 and 204, because the pairing is not in numeric order (201 is NFC, 200 is Bluetooth). The open-ended branch becomes "greater than LINKLOVE", so everything above 204 still falls through to ble_ljid. Values below 200 still match no branch and leave the card line unset, as the existing comment says. Both rules depend on LINKLOVE staying the highest named type, which is worth keeping in mind.

The same swap has to happen in LNTReData's setter and getter, in the LoginActivity recharge calls and in RecordUtil, so that the whole mapping reads consistently. A test should store a card number for each type through setLjid and check that ConfirmActivity and getLjid return the matching field. It should also cover a value above 204, which should give ble_ljid, and one below 200, which should give an empty result or an unset line.